In TimeManager's interval averaging, the local variable `offsize` is a misleading name. It actually holds how many of the lowest and highest samples are dropped before the trimmed mean is taken. Give it a name that says this, so readers don't mistake it for a size or an offset. Behaviour must stay exactly the same.

Once mIntervalData reaches DEFAULT_INTERVAL_SIZE samples, the code sorts them and takes the sublist from `offsize` to DEFAULT_INTERVAL_SIZE minus `offsize`. It sums that sublist and divides by DEFAULT_INTERVAL_SIZE minus twice `offsize`. The result is a trimmed mean, and the comment already says so: with 20 gaps it drops 5 at each end and averages the middle 10. The name `offsize` hides this. It reads like a size or an offset, not the number of samples cut from each side. I'm renaming it to `trimCount`, which matches the comment's wording of dropping the lowest and highest values.

This is a pure rename inside one block, with the value still 5. I considered promoting it to a companion constant next to DEFAULT_INTERVAL_SIZE, but that widens the scope and isn't needed for clarity. All three uses must change together: both sublist bounds and the divisor. The divisor must stay equal to the sublist length. No tests should change, and an existing test on the computed average should still pass.